After a game, saving a score puts it into the top-five table, but the player can never enter a name or email to go with it. The form that should ask for them is built and then never shown, so the name and email stored with the table stay empty. Players need a way from the intro screen to fill in their name and email, or to submit them. Blank fields should be refused, and cancelling should return to the table.

Right now the Save command in commandAction creates a SaveForm and throws the reference away, then calls showScores. The constructor builds the name and email fields, but it never appends them, never adds cmOK or cmCancel, and never registers itself as listener. So nothing can show the form or act on it. I'll keep the form in a saveForm field on the midlet. After a save I'll add two commands to objIntro: "Name" and "Submit". Both open the same form, and I set saveForm.submitOnline to whether Submit was pressed. I reuse the one form rather than building a new one per command, because the score was already entered into Gscore when the form was made.

There is one edge case. The form's save path runs the top-five insertion again, so confirming a name would shift the same score down a second time. SaveForm needs an "entered" flag so the insertion loop runs only once per form. The constructor must also append the fields, add OK and Cancel, and call setCommandListener. The SaveForm code that handles OK and Cancel still needs a look.

Tests should press commands through the emulator's soft keys rather than calling commandAction directly. One test should check that a blank name or a blank email shows an ERROR screen and leaves the stored table unchanged, and that Cancel returns to objIntro. Another should check that a valid name and email end up in the stored string with the score entered only once.